In the campus recruitment lists (teach-ins, job fairs, campus recruiting), a failed request leaves the screen in a bad state. If loading the next page fails, especially on a network error, the pull-up or pull-down indicator stays stuck. The next pull-up skips the page that never arrived, and the rows already loaded can be replaced by the empty page. A failed pull-down refresh or filter change can keep showing rows that were already discarded. After any failure the list should stay usable: indicators close, a retry fetches the same page, and loaded rows stay visible.

Right now, when a request is answered but not okay, handleNotOkay closes the pull-down view if mPullDownMode is positive and then always calls showEmptyPage. That throws away a perfectly good list when only the next page failed. The code is written on the assumption that every failure passes through there. The comment I'm adding states that a network failure goes to showErrorMsg instead and never reaches handleNotOkay. So on a network error nothing completes the pull view. A bottom load (mode 4) has also already advanced mPageIndex, so the next pull-up asks for the page after the missing one. I'll override showErrorMsg, keep the super call for the toast, step mPageIndex back when the mode is 4, and complete the pull view. In handleNotOkay, showEmptyPage should only run when the list adapter is empty.

Server errors probably reach both handleNotOkay and showErrorMsg. That means complete can be called twice, and I need to check that this is harmless. I also need to check that handleNotOkay does not already decrement mPageIndex, or a server error would step the page back twice.

The pull-down refresh (mode 2) and the filter path both clear the backing list and then request again, but they never notify the adapter. If that request fails, the ListView still renders rows whose data is gone. Right after each clear I'll call notifyDataSetChanged on the matching adapter: mAdapterComplex for WILL_PREACH and JOB_FAIRS, mAdapterSimple for CAMPUS_RECRUIT. That also makes the empty check in handleNotOkay truthful.

mLastRefreshStamp is currently set inside cacheToGlobal. I want it to mark only a successful load, so I'll set it directly in handleResult next to mInfo. cacheToGlobal should just cache the filter state, which matters if it is called from anywhere else.

A test should make the second teach-in page fail with a network error and wait for the network_error toast. A further pull-up should then still fetch page two and reach 24 rows. Next, a failing drag-down should return the header text to "下拉刷新" and leave zero rows.